The DI factory classes, the Algolia index factories among them, implement an unclear interface `kj.d_2`. They null-check module results through an equally unclear `kj.c_2.c`. Readers cannot tell what these factories are or what the check does. They should read as ordinary Dagger factories and keep exactly the same behaviour.

Today `AlgoliaModule_ProvidesDataIndexFactory` implements `kj.d_2` and takes its client provider as a `d_2`. Its static `providesDataIndex` passes `AlgoliaModule.INSTANCE.providesDataIndex(clientSearch)` through `kj.c_2.c` and casts the result to `search.c_2`. The names hide intent. `d_2` plays the role of Dagger's `Factory`, and `c_2.c` plays the role of `Preconditions.checkNotNullFromProvides`. So I am swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` in place, and leaving the structure alone. The lazy provider field, `create()`, and the cast to `search.c_2` all stay as they are.

One name clash matters. This file imports `search.c_2`, and the old code reached the `kj` class by writing `kj.c_2` out in full. I therefore write the Preconditions call fully qualified too, instead of adding an import. The same edit has to go into the sibling factories: data replica index, suggestion index, client search, the Gson factories, the common interceptor and the SSO factory. I probably also need to check the rest of the project for remaining `kj.d_2` uses. A test should confirm that `get()` returns the module's index and that a null from the module still fails.